Several RxJava chains in CurrencyRepositoryImpl use the wrong operator. The Single-based load and save methods declare a Completable return type, but the chain they build never produces a Completable, so the calls do not line up with their contracts. The Flowable streams (rate list, rate holder, quote, margin stream, margin details) apply a plain one-to-one mapper to each item but treat its result as if it were a publisher. Each method should return exactly what its signature declares, and every emitted item should reach subscribers mapped once.

Every method here has the same shape. It takes a source (a Single from apiService or a Flowable from localStore), builds a Function1 around a lambda helper, and chains a small adapter lambda onto the source with flatMap. For the Single paths, the helper is probably a repository write such as saveScreenState, submitRequest, handleResult or updateFilter, and it returns a Completable. convertAmount$lambda$16 and loadRatesList$lambda$18 are both typed as returning Completable. For the Flowable paths, the helper calls a mapper like listMapper, historyMapper or quoteMapper and gets back a plain domain value.

That is where the operators go wrong. On a Single, flatMap expects a function that returns a SingleSource. Here the function returns a Completable, so the result is not a Completable at all, even though the methods around it (and convertAmount$lambda$16 itself) are declared to return one. On a Flowable, flatMap expects each item to turn into a Publisher. The mappers return ordinary objects such as a list of rates, a Money, or a mapped entity, so treating them as publishers does not fit.

The fix follows from that. Single chains whose inner step is a Completable should use flatMapCompletable. It subscribes to the inner Completable once the value arrives and completes when that inner work completes. That matches the comments about fetching a value and writing it through. Flowable chains whose inner step is a synchronous transform should use map. I could instead wrap each mapper result in Flowable.just and keep flatMap, but that adds a subscription per item and hides the intent. Using concatMap or switchMap would be even more wrong, because there is no inner stream to order or cancel. map keeps one output per input in the same order, and it passes upstream errors and completion through unchanged.

This covers the load/fetch methods built on getFallback, getDefault, getNamed(currency) and getLast. It also covers convertAmount, which picks between localStore.observeState().firstOrError() and Single.just(target) depending on whether target is empty, and the nested chain in convertAmount$lambda$16 over getNamedWithDefault. Every one of them goes to flatMapCompletable. getMarginStream, getMarginDetails and the streams over observeItems, observeErrors and observeItem(currency) go to map. The adapter lambdas and helpers keep their signatures. Only the operator changes.

Edge cases. In convertAmount with an empty target, firstOrError fails with NoSuchElementException if observeState completes without a value. That error should surface through the Completable, and flatMapCompletable does that. In the nested case, an error from getNamedWithDefault or from the inner write should propagate up to the outer Completable. With map, a mapper that returns null makes RxJava emit a NullPointerException error. It is probably worth checking whether any mapper can return null, but this change does not alter that behavior.

Tests should pin down a few things. For each Single method, subscribing with a TestObserver should complete only after the inner write completes, and should fail when either the fetch or the write fails. For convertAmount, both branches should be covered: an empty target reads the stored value, and a non-empty target uses the target directly. For the Flowable methods, pushing N items into the local store source should yield N mapped items in order, with no extra subscriptions, and upstream completion and errors should be forwarded.